The loading-dialog field in each activity has a numbered name such as loadingDialog10, loadingDialog9, loadingDialog6, loadingDialog5 or loadingDialog4. The numbers mean nothing and differ between screens. That makes the code harder to read and hard to search across activities. Each activity's busy indicator should use one consistent, descriptive field name, and behaviour should stay exactly as it is now.

In OurZhongDuanActivity the field loadingDialog10 is created with LoadingDialog.createLoading(this) alongside the ToastUtil. queryTerminals shows it before sending the OkHttp request, and it is dismissed in both onFailure and onResponse. The suffix tells a reader nothing. Other activities have the same pattern with different numbers: loadingDialog9 in OurCardBaoListActivity, loadingDialog6 in LoginActivity, loadingDialog5 in JiaoYiQueryListActivity and loadingDialog4 in ForgetPasswordActivity. The fix is a pure rename to progressDialog in every place. I am not pulling the dialog into BaseActivity or a helper. That would change when it is created, and LoginActivity already uses a separate loadingDialog that is shown right after queryVersion, probably inherited, so sharing it would mix two dialogs. A plain rename keeps every show and dismiss call exactly where it is now.

The risk is a missed reference. I need to check every use inside each activity, including handler code. JiaoYiQueryListActivity, for example, dismisses the dialog in its handler for msg.what == 2. I also need to make sure the new name does not shadow an existing field or a superclass member called progressDialog; BaseActivity still needs a look for that. No behaviour changes, so there is no new test. A build that compiles, plus a manual check that the dialog still appears and closes on each screen, is enough.